Our Robolectric tests read the most recent toast through a helper defined in the store jobs test class. The store rules and employee rules tests borrow it by static import, and the store rules test even imports it twice. Every new rules test, such as the promotion checks now being written, would have to depend on an unrelated test class just to read a toast. Toast reading should be a shared facility that every test built on the common app test base can use directly. Toast assertions should keep checking the same message texts they check today.

Right now the store rules test asserts on refusals such as "代理商不存在", "该店铺已绑定代理商", "请输入手机号", "请输入正确的手机号" and "缺少H5页面" by calling toast(), which it statically imports from StoreJobsTest. That import appears twice in a row, which is harmless but sloppy. The employee rules test does the same. StoreJobsTest imports android.widget.Toast, probably only for this helper. So a general testing concern lives inside one feature's test class, and sibling tests are coupled to it.

I want the toast reader to live on the shared base, AppTest, as a static method that every subclass can call without an import. I'll call it latestToast() so its name says what it returns. I could keep toast() in StoreJobsTest and just import it into the new promotion tests too. That would spread the coupling further across packages, though: the promotion tests sit in the act package, not the my package. Once the base class owns the helper, StoreJobsTest no longer needs the Toast import. The duplicated static imports in the store rules test and the single one in the employee rules test go away, and every call site switches to the new name.

The behaviour has to match what toast() did, so the existing assertions keep their meaning. Some tests call it directly right after a click, for example the "请输入手机号" and "缺少H5页面" cases. Others poll it inside waitFor while a stubbed request completes. Both styles depend on it returning the text of the newest toast, and I should confirm how it behaves when no toast has been shown. The promotion rules test resets ShadowToast before each click in its refused helper. That only works if the helper reads from ShadowToast's latest toast and does not cache anything of its own. It also prints the current toast when a wait fails. I should probably drop that debug print before finishing.

Beyond the files I am editing, I need to search the test tree for any other callers of StoreJobsTest.toast and move them over. Otherwise compilation breaks once the old helper is removed. No new test is needed for the helper itself. The existing refusal and success assertions in the store, employee and promotion suites pin it down: each one must still see the exact message text after the switch.